The teenager-mode entry in the user settings screen launches an activity class whose name (tboyvl7) says nothing about what it is. That makes the navigation hard to follow and maintain. The screen should be given a descriptive name and the settings fragment should point to it.

In UserSettingFragmentV2, the teenager-mode case reads TEENAGERS_PASSWORD from the default MMKV. It sets status to 0 if the value is empty and to 1 otherwise. It then builds an Intent for tboyvl7, passes status as the "status" extra and starts it. The behaviour is fine. The trouble is the target's unclear name in com.alipay.sdk.m.adapter, which hides that it is the teenager-mode screen.

I'm renaming the class to TeenagerModeActivity in the same package and updating the import and the Intent target here. I'm not adding a wrapper or alias, so only one name exists. The status logic, the extra key and the isReady call stay as they are. Outside this file, the class itself, its manifest entry and any other references to tboyvl7 still need checking and updating, or the activity won't resolve at runtime. A test should confirm that tapping the entry starts TeenagerModeActivity with "status" set to 0 or 1 according to the stored password.